Incoming messages whose payload has bytes outside plain ASCII are read wrongly. The declared message length counts bytes, but the payload is read as characters, so the read can stall or return corrupted data. Each payload byte should map to exactly one character.

When `msgLength` is positive, the loop reads into `recBuf` through `dataReader` until `totalBytesRead` reaches `msgLength`. It then builds the data with `String.valueOf(recBuf, 0, msgLength - 1)`, so `recBuf` is a char buffer and `dataReader` returns decoded characters. If the decoder joins several bytes into one char, the char count drops below the byte count. The loop then waits for characters that never arrive, or takes the next message's bytes, and the text changes. I'll read the raw bytes from `input` into a fresh `byte[msgLength]` and decode with ISO-8859-1. That charset maps every byte to one char, so lengths match and high bytes survive.

I won't just size `recBuf` differently, because the Reader's decoding is the cause. One thing to check is whether `dataReader` wraps `input` and buffers ahead. If it does, bytes it already pulled in would be skipped when I read `input` directly, and earlier reads through `dataReader` would need the same fix. The `msgLength - 1` trim and the `EOFException` on a negative read stay the same. Since I pass the charset by name, the method's throws clause must cover `UnsupportedEncodingException`. It probably does if it already declares IOException. A test should send a payload with bytes above 0x7F and check that they come back unchanged, at the right length, and that a following message still parses.